The timetable widget descriptor no longer wraps its optional parts in Guava's Optional. getMultipleCarriersGroup() and getNonDirectCheapestItinerary() now return the value itself, or null when it is absent. The analytics helper still calls isPresent() and get() on them, so it no longer fits that accessor contract. It needs updating so the timetable analytics map keeps the same counts and flags as before.

Right now the helper takes the result of getMultipleCarriersGroup() as an Optional<MultipleCarriersGroup>. It checks isPresent(), unwraps the group and counts its carriers only when getCarriers() is non-null. It also reports IsNonDirectCheapestItineraryPresent through isPresent() on the itinerary accessor. Those accessors now hand back nullable plain values, so this code no longer matches them. I could wrap the result again with Optional.fromNullable to keep the old shape, but that keeps the Guava import alive for no reason. A direct null check reads just as clearly and matches how the carriers list is already guarded here. So I take the group straight into a local and test it against null. The itinerary flag becomes a "!= null" comparison, and the now-unused Optional import goes.

The existing comment defines the edge cases, and they must hold. The mixed count stays 0 when the group is null or when its carriers list is null. Otherwise it is the size of that list, and NumberOfTimeTableGroups stays the direct group count plus that size. Other callers of these two accessors probably need the same update, and that still needs a look. A test should cover four cases: a null group, a group with null carriers, a group with carriers (for example 3 direct groups and 2 mixed carriers giving 5), and the itinerary flag being true or false depending on whether the itinerary is null.